In the piano tests, the check on the about dialog's website button looks only at the started intent's URI, not at the kind of intent. The help dialog test never checks the title. Both tests should pin down these visible details so that regressions in either one get caught.

Right now the about-dialog test clicks the neutral button, takes the next started activity from shadowOf(main), and asserts only that its data equals the tunecraft URI. An intent with the right data but the wrong action, or none at all, would still pass, even though the point is to open a browser. I'll also assert that the action is Intent.ACTION_VIEW. That is the standard way to open a link, and it matches what the data assertion already assumes.

In helpShowsImageThatClosesIt, the test gets the latest dialog after select(4) and checks only the image drawable and that a click closes it. If the wrong dialog were built, it could go unnoticed as long as the image id matched. I'll assert that shadowOf(help).getTitle() equals "Player Help". That string probably comes from a resource, so I still need to check that the current text matches it exactly. No production code changes; both checks only tighten existing tests.